When the chat receiver changes, the input fragment still pushes the send-button accessibility description into the text formatting menu, which probably no longer carries its own send action. Only the real send button should get that description, and the nearby comment should name the current context-restore method.

Today, when `chatAttendee` is set, the fragment caches the receiver in `ChatReceiverStore` outside buddy mode. It then builds `sendContentDesc` from `getSendContentDescription(getActivity())` and applies it to `mBtnSend`. If `textMenusView` is present, it also calls `setSendContentDescription` on it. The menu view is probably losing that setter because it no longer has a send control, so the call has to go. The comment also still says `onConfContextReady` restores the receiver. That method is probably now `initConfContext`, so I am updating the comment to match.

The `mBtnSend` null check and the caching branch stay as they are. The description is still computed and applied to the send button, so the send button's accessibility does not change for users. Before removing the call, I need to check the rest of the project for other callers of `setSendContentDescription` on the menu view. A test should confirm that switching receivers updates `mBtnSend`'s content description and caches the receiver only when not in buddy mode.